A play node cannot tell whether it is a channel of a multi-channel recorder. Callers need to know this, because the channels of such a recorder can be played together. The node should carry that flag, set from the device info it is built from.

Fara419PlayNode already records things like parentIsDvr, supportOss and share_sou when it is built from a device info object. It has nothing that says whether the device has more than one channel. So code that wants to offer playing several channels together has no field on the node to check. The info object already has dev_ch_num, so I can derive the flag in the same builder that copies the other fields. The flag is 1 when dev_ch_num is greater than 1 and 0 otherwise, which means a channel count of 0 or 1 both come out as 0.

I am storing it as an int named isWKSDeviceType, not as a boolean like supportOss. Callers probably compare it against 1, and the name is what they expect to read. The meaning of that name is not obvious, so I add a doc comment saying what 1 means. The class is Serializable and Cloneable. A new primitive field is copied by a shallow clone, but whatever clone() does still needs a look to confirm the value comes through. A test should build nodes with dev_ch_num of 1, 2 and 0 and check that only 2 gives 1.